The account screen, and several other screens (password, guide, about, location), do their null checks, string joins and equality tests through calls like `x9.b_2.i`, `x9.b_2.o`, `x9.b_2.c`, `x9.b_2.f` and `x9.b_2.g`. The names say nothing about what each call does, so anyone reading or debugging these screens has to open the helper to find out. These calls should use the standard Kotlin runtime checks, whose names say what they do, while the screens behave exactly as they do today. That includes the failure messages, which carry parameter names and expression text.

In `AccountContent`, the first three statements pass `navController`, `userViewModel` and `orderViewModel` to `x9.b_2.i` along with their names. The ID label is built with `x9.b_2.o("ID:", …)`, and the user number there may be null. After the email is read again through `getLoginInfo()`, it goes through a single-argument `x9.b_2.f`. The expire label is built with `x9.b_2.o`. The password label compares `getHavePassword()` to `Boolean.TRUE` through `x9.b_2.c`. `formatDate` passes the `SimpleDateFormat` result to `x9.b_2.g` with a quoted expression string. The name `x9.b_2` and its one-letter methods are unclear, and that is the whole problem: the intent of each call cannot be read from the call site.

The arguments point to a mapping. `i` takes a value and a parameter name, so it is probably a parameter null check. `g` takes a value and source-expression text, so it is probably an expression-value null check. `f` is a bare non-null assertion. `c` is a null-tolerant equality. `o` joins a string with a value that may be null. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `stringPlus` one for one. I still need to check the helper's bodies before relying on that. The risky spots are how `o` renders a null right-hand side and whether `c` treats a null left side as unequal. If either differs, the "ID:" and "Expire date" text or the password label would change.

I could rename the helper's methods instead, but the runtime already ships these exact functions. A second, renamed copy would keep two sources of truth. Dropping the checks entirely would change failure behaviour, which I want to leave alone. So each call gets the matching `Intrinsics` method with the same arguments in the same order, and the file gains the `kotlin.jvm.internal.Intrinsics` import.

On edge cases, when `passwordInfo` is null the label is still decided by the ternary before any equality call, so "Set Password" stays. When `getHavePassword()` returns null, `areEqual` with `Boolean.TRUE` should yield false, giving "Set Password" as well. The email branch still re-reads the login rather than reusing `emailInfo`, and the expire branch still re-reads the order. I am not touching that. The assertion on `emailText` only changes its spelling. The message strings given to the parameter and expression checks must be kept character for character, including the ellipsis in the `SimpleDateFormat` text.

The same pattern runs through `PasswordScreen`, `GuidePageKt`, `AboutPageKt` and `LocationPageKt`. That covers entry checks, the `"it"` checks inside text-change callbacks, the `Boolean.TRUE` comparisons for the title and the old-password block, `appUpdateManager!!.appUpdateInfo`, and the empty-prefix joins for region and city. Those should all convert together so no screen is left on the old helper. Other callers probably exist too, and I'll search for remaining `x9.b_2` uses before deciding whether the helper can go.

A test should pin down that `AccountContent` with a null `navController` throws and that the message names `navController`. It should also cover the ID label when login info or the user number is null, matching whatever the old helper produced. The password label needs checking for null login, null `getHavePassword()`, false and true. Finally, `formatDate` should still return the `yyyy-MM-dd HH:mm:ss` form.